The singleton helpers, KeepAliveManager among them, are awkward to call. Callers fetch a lowercase `instance` field and then pass that object back into static methods such as `refreshKeepAliveState` and `onBackgroundEntered`. The singleton access and call style should be uniform across the codebase so call sites read plainly and are harder to get wrong.

Right now this runnable checks that `KeepAliveManager.getStartedActivityCount()` is zero and `RunTimeConfig.IS_SCREEN_STATUS_ON` is true. It then reads `KeepAliveManager.instance` and hands it to two static methods, first refreshing the keep-alive state and then reporting background entry. Passing the singleton into its own static methods is redundant. The same `instance` field naming is used for DccManager, KeepAliveJobScheduler, AppIconUtil and ImmersiveBarUtils, and a few oddly named methods such as `isKeepAliveOpen2` are being cleaned up at the same time. I am standardising on an `INSTANCE` field, and here on static methods that take no argument, while several other call sites move onto instance methods through `INSTANCE`, so the many other call sites only need a mechanical edit.

The guard condition and the order of the two calls must stay exactly the same. Here the local `keepAliveManager` is still assigned from `INSTANCE` but is no longer used. Every other caller of the old field and the old parameterised signatures has to move in step, or the build breaks. A test should check that when no activity is started and the screen is on, refresh runs before background entry. It should also check that if either condition fails, neither call happens.